The MF Shop widgets, including the small rating bar, look up drawables, colors, layouts and view ids through `unnamed.ResourceIds` rather than the standard resource class `unnamed.R`. They should all reference resources the standard way, so lookups are consistent across the widget set and don't depend on a second holder class.

Today `MFShopRatingBarSmall` imports `unnamed.ResourceIds` and returns `ResourceIds.drawable.prs_mf2_star_large_filled_img` from both `getUnfilledResourceId` and `getFilledResourceId`. Its parent `MFShopRatingBar`, `MFShopTabLayoutView` and `MFShopViewPagerIndicator` use the same holder for drawables, colors, layouts and ids. Two ways of naming resources probably means one of them can drift from what is actually packaged. I'm moving this whole group onto `unnamed.R`, the class that resolves these names directly. I'm not adding a wrapper or alias for `ResourceIds`, because that would keep the indirection I'm trying to remove.

The swap is mechanical. I change the import and the class qualifier and keep every resource name, so each getter keeps pointing at the same drawable. The small bar's unfilled getter returns the filled star, which looks odd. That deserves a separate look, not a silent change here. Every resource name used must exist in `R` under the same type. Other users of `ResourceIds` need checking before it can go away. A test should confirm that both bars still get non-zero ids that resolve to drawables, and that the indicator inflates and finds its three views.